The click listener for the commodity selector is full of explicit casts whenever it reads a portfolio from PortfolioManager.portfolios or an entry from PortfolioManager.symbolCache. The same cast-heavy lookups appear in other selector, portfolio-editing and chart classes. These casts make the lines long and hard to read, and they hide the real element types from the compiler. If the wrong kind of object were ever stored, the error would show up at run time instead of at compile time. The lookups should read plainly and be type-checked, and the selector's behaviour should stay exactly as it is.

In CommodityItemClickListener, several branches turn a tapped position into a portfolio symbol. These are the portfolio branch of one mode, its else-branch, mode 5, the add-to-portfolio path that uses ManagePortfolio.selectedGroup, and the sector-opening code that builds pathLevel2. Each one writes ((PortfolioManager)PortfolioManager.portfolios.get(...)) and then reads .items, .addItem or .getPortfolioName(). The symbol is then looked up with (PortfolioEntry)PortfolioManager.symbolCache.get(symbol). The .items.get(position) result is already assigned to a String without a cast, so items is typed. The casts are there only because the two outer collections are treated as untyped.

The cause is the declarations, not this listener. If portfolios is a list of PortfolioManager and symbolCache is a map from String to PortfolioEntry, every one of these casts becomes redundant. Java then checks the types at the declaration. I could keep the casts and just add @SuppressWarnings, but that treats the symptom and leaves the noise in place. I could also wrap the lookups in small typed helper methods on PortfolioManager, but that adds API surface for something the type system already gives. So I will rely on the typed collections and drop the casts at each use site. The declarations themselves probably need their type parameters, and that still needs a look in PortfolioManager.

The behaviour must not change. Each dropped cast is a checkcast on a reference that is already of that type, so nothing new can fail. The null cases stay as they are. entry.getCode() is still called on whatever symbolCache returns, and getPortfolioName().toString() is still called on the looked-up portfolio. Indexing by CommoditySelectorView2.extraValue and position is still done without bounds checks. I am not changing any of that here. The pathLevel2 strings keep the same form: one variant has the "\\" prefix, and the mode 5/6/9 variant does not.

The same pattern repeats across the project, so the cleanup has to cover those places too. CommodityItemClickListener3 casts CommoditySelectorView.selectedItems.get(...) to String and Sector.sectorsById.get(...) to Sector. The portfolio-editing view casts in bindPortraitViews, showRenameDialog, removeItemAt and removeItemFromAll. ChartView casts symbolCache lookups to PortfolioEntry to reach chartHolder, quoteHolder and getCode(). For those casts to go, selectedItems and sectorsById also need typed declarations. Further uses may exist that I still need to search for, including places that put values into these collections. Once the collections are typed, any insertion of the wrong type will stop compiling, and that is the point.

One subtlety applies to raw-typed locals that stay as they are. In ChartView, candles is still a raw List, and the Candle cast on candles.get(...) remains. That is fine. I am only removing casts that the new element types make redundant, not retyping every local in one pass.

For verification, the main check is that the project compiles with no unchecked-cast warnings on these lookups. A behavioural test should confirm that the selector still works the same way. Tapping an item in an opened portfolio in mode 5 should still set CommoditySelectorView2.extraInfo to the symbol at that position. Opening a portfolio should still produce the same pathLevel2 text with and without the backslash prefix, depending on mode. Adding a symbol through the add-to-portfolio path should still add it to the portfolio at ManagePortfolio.selectedGroup and show the toast with that portfolio's name. A test of removeItemAt should confirm that the item leaves both the portfolio and displayedItems.